Several views carry small bits of redundant code that make them harder to read. These are extra local aliases of a field, explicit casts where the types already match, and an import that exists only to support a cast. The cleanup should make no change in behaviour. Touch dismissal of the keyboard, panel opacity and the onboarding slider must all work exactly as they do now.

In SettingView.dispatchTouchEvent, on ACTION_DOWN, the code copies root into a local v and then, inside the EditText check, into a second local w. Both aliases point to the same field. I can test root directly and use it for getGlobalVisibleRect, clearFocus and getWindowToken. The logic stays the same: the keyboard hides only when the raw touch point falls outside the visible rect. In updateView, the (float) cast on panelOpacity adds nothing, because dividing by 100f already produces a float. The same cast appears in VolumeView and PanelView, so I'll drop it there as well.

SliderApdater casts to RelativeLayout in isViewFromObject and destroyItem. That ties the adapter to the root type of slide_layout, which is fragile. Comparing references directly and casting to View keeps things correct whatever that root is. With findViewById typed generically, the casts to ImageView and TextView can go too. Once all that is done, the RelativeLayout import is unused. Nothing here should change behaviour. A quick check that tapping outside an EditText still hides the keyboard, and that opacity still applies, is enough.